Several methods in the pinyin-to-keypad conversion code hold their result in a local variable that is only used to return it. The pattern also appears in a few adapter and activity classes. The result should be returned directly, with no change in behaviour, so the code reads more cleanly and static-analysis warnings go away.

In this file, the method that maps each character's pinyin initial to a keypad digit fills base_price_all. It then builds nameNum from that array and returns it. getOneNumFromAlpha declares newNum at the top, sets it from a cast of number after the switch, and returns it. Neither local does anything else. They are write-once, return-immediately temporaries, a pattern linters flag as redundant. I return new String(base_price_all) and (char)number directly. The catch for BadHanyuPinyinOutputFormatCombination stays as it is. So does the switch that sets number.

The same cleanup applies to the id-joining method in SelectContactUnitAdapter, the two recent-phone lookups, and getDevider. Each of those becomes a direct return of the same expression. Evaluation order and return values stay identical, so there is no edge case to worry about.